The generated model switch classes dispatch on bare integer case labels such as 0, 1, 8 and 9. A reader has to count classifiers in the package to know which class each number means, and comments have to explain the mapping. If the model is renumbered, these labels silently stop matching the classes they cast to. The switches should name the classifier each case handles so the intent is plain and the labels follow the package definition. Fallback behaviour must stay as it is.

Today doSwitch in KeywordSwitch takes a classifier ID and switches on literal integers. Case 0 casts to Keyword, case 1 to KeywordHandle, case 8 to KeywordChannelScriptAssociation and case 9 to its handle. Each case tries the most specific caseXXX method first and falls back outward until it reaches defaultCase. Any unlisted ID goes straight to defaultCase. The only thing tying a number to a class is the cast and a comment saying "IDs 0 and 1 are the Keyword and KeywordHandle classifiers." That is fragile. If the package's classifier order changes, the cast throws or the wrong handler runs, and nothing fails at compile time.

The fix is to label each case with the package's classifier ID constant: KeywordPackage.KEYWORD, KEYWORD_HANDLE, KEYWORD_CHANNEL_SCRIPT_ASSOCIATION and KEYWORD_CHANNEL_SCRIPT_ASSOCIATION_HANDLE. These are compile-time constants, so they are valid case labels and compile to the same dispatch. I prefer this to moving the numbers into a lookup table or rewriting the switch as instanceof checks. The constants keep the generated structure intact, and the values stay defined in the package. I still need to confirm those constants exist with exactly these names and hold 0, 1, 8 and 9. The comment then only needs to say that other IDs go to defaultCase. The fallback chains themselves are untouched.

The same treatment applies to the sibling switches: PlanningSwitch, TemplateSwitch, EditorSwitch and probably other package switches. A test should pass an instance of each handled class through doSwitch and assert that the expected caseXXX result comes back. It should also check that an unlisted ID reaches defaultCase.